The push-in power-up (pickup kind 4) is tracked by a static flag named `frozen` on ShopScreen. Nothing is frozen by it: it lets the player take an occupied chair once. The misleading name makes Junction, the pickup handler and the tests hard to read. The flag should be named for what it does.

Right now `ShopScreen.frozen` is set by the kind-4 pickup, which also clears `speedBoost`. It is cleared when `powerTimer` runs out, when the speed pickup is taken, and on round reset. Junction reads it, together with a positive `powerTimer`, to let the player evict the head slot. After that eviction it clears the flag and sets the timer to -666. The comments already call this "push in", so the name `frozen` is the only thing that doesn't fit. I'll rename the field to `pushIn` rather than add a new flag or wrap it in an accessor. That keeps behaviour identical and the change mechanical, since every reader and writer is a direct static access.

Every use has to move together: the declaration, the timer expiry, both pickup cases and the comment about the flags excluding each other, the reset, Junction's two uses, and the test. ChairsGameTest should keep asserting the same things under the new name. The flag turns on after the kind-4 pickup, and it is spent after LEFT moves the player into slot 0 at 90 degrees. The manual eviction setup should set `pushIn` directly. I still need to search for any other reference to `frozen` elsewhere in the project.